The hand-written view bindings, ReleaseArtHolder_ViewBinding among them, lean on local helper classes (ClickCallback and ViewFinder), and these sit in packages that differ from file to file (viewbinding, binding, viewbinder). I want every binding to use Butter Knife's own runtime helpers. Bindings should behave alike, and these scattered one-off helper packages should go.

ReleaseArtHolder_ViewBinding looks up the art view through ViewFinder.findRequiredViewAsType. It sets a ClickCallback on the item view itself, so a tap anywhere on the row reaches onArtClick. Its other imports include one from butterknife, Unbinder. Only these two helpers come from the separate viewbinding package. Other bindings import the same helper names from binding or viewbinder, so the project carries several look-alike copies. Butter Knife already provides Utils.findRequiredViewAsType and DebouncingOnClickListener, which has the same doClick hook. So I swap in those instead of combining the local copies into one shared package.

The method names and message strings stay as they are. The listener stays on the source view and is still kept in containerView. The unbind path is left alone. DebouncingOnClickListener probably drops rapid repeat taps, and the local ClickCallback may not have, so a double tap on the row may now fire onArtClick only once. That deserves a look. InboxMessageHolder's lookups go from findView to findRequiredView, so they may now throw when a view is missing; I need to check. A test should check that the art view binds, that a row tap calls onArtClick, and that a second unbind still throws.